The search screen's component factory no longer matches the classes it builds. The bottom-sheet place controller it expects, with dismiss, save, share and edit hooks, doesn't match what the place dialog now offers. The error handler and state renderer it calls have also changed shape. As a result, the search screen can't be assembled. The factory needs to build the place name dialog and connect each of its actions to the right search activity behaviour: deleting a favorite, deleting a history entry, editing an address, navigating and adding a label. Error handling and debounced search should keep working as before.

Right now the factory creates components by kind. Kind 0 builds a state renderer from a loading view and an ErrorHandler that gets the API error handler plus an empty `Function1` array. Kind 3 builds a `PlaceSheetController` and sets `onDismiss`, `onNavigate`, `onSave`, `onShare` and `onEdit` using `SheetCallback`, `SheetActionHandler` and `PlaceEditHandler`. Kind 5 passes an array of error-view and location handlers to ErrorHandler. The fallback builds a `DebouncingSearchWatcher` with a 400 ms delay.

The place dialog class is `PlaceNameDialog`. It now has five `lateinit` lambda properties: `onDeleteFavorite`, `onDeleteHistory` and `onEditAddress` each take a `Place`, `onNavigate` takes a `Place` and a `MapNavigationSource`, and `onAdd` takes a `Place` and a label string. Of the old hook names only `onNavigate` exists on it, so kind 3 has to be rewritten around these five. Edit address, delete favorite and delete history go to `PlaceActionHandler` with indices 0, 1 and 2. Navigate goes to `SearchPlaceCallback`. Add goes to `PlaceLabelHandler` with index 0. The debounce watcher moves to `PlaceActionHandler` index 3. I still need to check that each index selects the intended activity method. Because the properties are `lateinit`, any callback left unassigned throws on first use. So all five must be set before the controller is returned, which the existing comment already requires.

ErrorHandler now takes its extra handlers as a vararg of `(Throwable) -> Any?`. For kind 0, I drop the empty array argument, so only the API error handler deals with errors, as the comment says. For kind 5, I type the array as `(Throwable) -> Any?` and spread it with `*`. If I left out the spread, the compiler would reject the array, because an array is not a `(Throwable) -> Any?` handler. The state renderer now lives in `app.state`. I import `StateHandler` under the existing `StateViewRenderer` alias rather than renaming every use in this file.

A test should check four things. Kind 3 should return a `PlaceNameDialog` with all five callbacks set, and each one should trigger the matching activity action. Kind 0 errors should reach only the API handler. Kind 5 errors should reach the error-view and location handlers as well. The fallback watcher should still use the 400 ms delay.